The parameter names in the NMS interface are misleading. Names like "noob", "arg1" and "silverfish" don't say what the arguments are, which confuses anyone writing a version-specific implementation. They should describe their roles, the owning player and the pet entity, with no change in behavior.

Right now the NMS interface in su.quanezo.combatpets declares SpawnCreature(Player noob, ...), update(LivingEntity arg1, ...), and setTarget, returnPet and nameUpdate all taking a LivingEntity called silverfish. Why they are named this way is unclear. The interface clearly deals with any pet type through MPlayerPet and LivingEntity, so "silverfish" suggests a limitation that isn't there. "noob" and "arg1" carry no meaning at all. I'll rename the Player argument to owner and every pet entity argument to pet. That matches the MPlayerPet context and keeps one name for the pet across all methods.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and the types and method names stay the same. So nothing else is required, though the implementing classes would probably benefit from matching names. There is no behavior to test. A successful build is enough.